Across the activities, views looked up with findViewById are still cast by hand to TextView, LinearLayout, Toolbar and similar types. These casts are now redundant, add noise and keep otherwise unused imports around. Clean them out so the view setup reads plainly, without changing behaviour.

In StartActivity the three intro views go into a View[] array. text1 and text2 are TextViews and text3 is a LinearLayout, but each lookup is cast to its concrete type before it is stored as a plain View. The cast does nothing there: the array element is a View, and findViewById's generic return type already fits. Dropping the casts makes the TextView and LinearLayout imports unused, so they go too. Visibility handling and the fade-in logic stay as they are.

The same pattern shows up in the other activities, and I am cleaning it everywhere. Where a cast fed setSupportActionBar or BottomSheetBehavior.from, the type is inferred from the parameter, which lets the Toolbar imports go. Before deleting any import, I still need to check that nothing else in that file uses it. This is purely a compile-level change, so a build plus a quick launch of each screen should show nothing has changed.